In BaseWebViewActivity, two injected fields have misleading names. The DataConsentFeature is called featureFlags, and the GetCookiesPreferenceUseCase is called sessionHandler. Rename them to match their types so readers of the cookie-sync logic can see what they do. Behaviour must not change.

Today syncCookies returns early unless featureFlags.isEnabled(). That object is really a DataConsentFeature, not a general flag set. The continuation helper calls sessionHandler.areAllCookiesAccepted, even though the object is a GetCookiesPreferenceUseCase and has nothing to do with sessions. The names suggest wider or different duties than these objects have, so anyone reading the consent gate has to check the types to follow it. Other fields such as cookieManager (a MatchedSection) and appInfo (a NetworkConfig) have the same kind of mismatch. I'm leaving them for now and limiting this to the two on the consent path.

The fields are package-visible and set from outside, so renaming them is not local. BaseWebViewActivityInjector writes both fields directly through setFeatureFlags and setSessionHandler. Those setters and their parameters should be renamed to match, and the Dagger component that calls them for zenvoVoActivity updated. Any other injector call sites or tests that use the old names still need a search. A test should show that with the data-consent feature disabled, no cookie value is applied. With it enabled, the result of areAllCookiesAccepted should reach applyCookieValue for the URL.